The "My Booking" screen is an empty placeholder, so a signed-in agent cannot see their bookings. It should list the agent's bookings from the server, either all of them or only those with one status (vouchered, confirmed, completed or cancelled). Tapping a booking should open its details.

Payload is the request body that Gson serializes for the sign-in and dashboard calls. It carries AgentId, Password and a few other fields, each exposed under its server name. The booking-list call needs the same body plus a status filter, and today Payload has no field for that. I add an Integer status, serialized as "Status", with a setter. It stays a boxed Integer and not an int so it can be left null. With Gson's default settings a null field is probably left out of the JSON, so the sign-in and dashboard bodies should serialize as they do now, and a call for all bookings can simply omit the filter. I also update the class comment to name the booking-list call.

FragmentMyBooking sets the value from its int "status" argument: 1 vouchered, 2 confirmed, 3 completed, 4 cancelled. A test should check that a filtered request sends the matching Status value, that an unfiltered request leaves it out, and that the sign-in body does not change.